The app's request builder subclass for image loading is written against unclear single-letter names (`k.d.a.h`, `A`, `H_2`, `e_3` and so on) rather than Glide's public `RequestBuilder` API. As a result it cannot be read, checked or built against the real library. Its overrides also return base types, so a fluent chain drops back to the generic builder partway through. I want this builder to extend Glide's `RequestBuilder` directly and override the same public options under their real names and signatures, with every chained call still returning the app's builder type. It should behave the same wherever Glide's public behaviour allows.

Right now `AppRequestBuilder` extends `k.d.a.h` and overrides methods named `A`, `B`, `C`, `F`, `G`, `H_2`, `O`, `P` through `S`, and `c` through `z`. Their parameter types are equally unclear. Most of them only call the same-named super method and cast the result to `AppRequestBuilder`, but the declared return types are `k.d.a.q.a` or `k.d.a.h`. A caller chaining options therefore loses the subtype at once. A few overrides go further. `C` routes through `D(transformation, true)` instead of its super method. `P` sets the drawable model through `T` and then applies extra options from `f.H(k_2.b)`. `R` and `S` call `T` directly. `c` forwards to `super.H_2`. `e_3` returns `clone()`. `o` sets a field `z` and returns `this` without calling super.

The root need is that these names mean nothing against the real Glide library. From the argument types and super calls I can match them to the public API. `A` is `signature(Key)`, `B` is `skipMemoryCache`, `C` is `transform(Transformation<Bitmap>)`, `F` is `useAnimationPool`, and `G`/`O` are `addListener`/`listener`. `H_2` is `apply(BaseRequestOptions<?>)`, `P`–`S` are the `load` overloads, and `f`, `g` and `i` are `decode`, `diskCacheStrategy` and `downsample`. `j`/`k` and `v`/`w` are the `error` and `placeholder` pairs, `u` is `override`, `x` is `priority`, and `z` is `set(Option<Y>, Y)`. I believe `o` is `lock()`, and `p`, `q` and `s` are the optional centre-crop, centre-inside and fit-centre variants. Each override should declare `AppRequestBuilder<TranscodeType>` as its return type, so chains keep the subtype. The class should also extend `RequestBuilder<TranscodeType>` with a constructor taking `Glide` and `RequestManager`.

The code itself suggests copying the special routing: call `transform(transformation, true)` from `transform`, rebuild `load(Drawable)` by hand, and write the lock flag directly. I can't do any of that against the public library. The two-argument `transform` is package-private and the lock flag is private. So I delegate to the public super methods and rely on them to do the same work. Public `transform` probably backs onto the two-argument form with `true`. Glide's `load(Drawable)` probably already applies the no-disk-cache options that `P` added by hand, and `load(Object)`/`load(String)` just set the model. I'll note in comments where Glide hides the path. The comment on `load(Drawable)` still refers to the old names and needs a look. I'm dropping `c` and `e_3` as separate overrides, since `apply` now covers what `c` did.

For edge cases, the casts are only valid while the super methods return this builder or a clone of it, as the class comment says. A clone has to keep the subclass. So `AppRequestManager.as` must create `AppRequestBuilder`, and its `asBitmap`, `asDrawable`, `asGif` and `load` overrides cast the same way. The generic `set` has to keep its type parameter so it still overrides the super method rather than overloading it.

This moves together with other code. `AppRequestOptions` needs the same rename onto `RequestOptions`. `AppRequestManager` needs it onto `RequestManager`, including `setRequestOptions` and `applyDefaultRequestOptions`. The data-binding classes also move from `j.k.c_2` and `g`/`c` to `DataBindingComponent`, `invalidateAll` and `executeBindings`. Callers of the old single-letter names elsewhere still need a look.

A test should build a builder through the request manager and chain several options, such as `placeholder`, `error`, `override`, `transform`, `load(String)` and `apply`. It should assert that every intermediate result is an `AppRequestBuilder` and that the options reach the built request. It should also check that `load(Drawable)` ends up with the disk-cache strategy set to none, and that `lock()` followed by a further option behaves as Glide's lock does.